The invite screen no longer builds. Its fragment still uses names that the rest of the app has since renamed: the view binding's fields, the view model's properties and methods, the barcode-scanner options and result, the paging result type, the toast helper, the button-enabling extension, navigation, Lottie and the base fragment's hooks. The fragment needs to compile against the current names again. Users should see no change: scanning or typing an invite code, copying the code, activating it, the referral list, the tinted animation and the offline message must all work as before.

Today the fragment wires the screen together through names that no longer exist. It reads `result.data` from the scan contract and writes it into `promoCode`. It binds clicks on `enterPromoCode`, `copyCode` and `continueButton`, observes `actionResult` for `UiResult.Error`, and collects `referrals` into the adapter on `CoroutineDefaults.main.immediate`. It pushes paging state into `pagingUiState` and calls `applyPromoCode` and `requestUserProfile`. All of these are stale. So are the navigation call `s()` and the Lottie call `c(...)`, and it is unclear what either was meant to be. The cause is drift, not a logic bug. The binding, view model, scanner, paging and base-fragment types moved on and this file did not follow.

I will keep every body as it is and change only the names it calls. The binding fields become `hintText`, `subtitleText`, `inviteButton`, `referralsList`, `titleText` and `rootLayout`. The view-model members become `inviteCode`, `activationState`, `pagedInvitations`, `networkConnected`, `activateInviteCode`, `fetchProfile` and `profileState`. The error variant is now `Failure`, the dispatcher is `fallbackDispatcher.immediate`, and `fragmentContext` is now called as a function. Navigation uses `navigateUp()`, and the colorizer is registered through `addLottieOnCompositionLoadedListener`. The base class now expects `bindVariables` and a `createViewModel` that takes a nullable binding.

For imports whose targets were renamed I will use `as` aliases, so the local names (`FragmentInviteBinding`, `VScanOptions`, `UiResult`, `setActive`, `showToastFor`) stay the same. That keeps the body of the fragment almost untouched and the review small. Renaming every use site would make the same change harder to read. One alias is easy to misread: `setActive` now points at `setClickableAndFocusable`. I need to confirm that calling it with `true` really makes the button tappable again, because the whole double-submit guard depends on that.

Some behaviour has to survive exactly. A scan still writes nothing unless the result text is non-empty. zxing's result contents are null when the user cancels, so a cancelled scan must not wipe a code already typed in. The continue button keeps a zero debounce with the lock flag set, and it is re-enabled on both branches of `performContinue`: from `invokeOnCompletion` after activation, whether it succeeded, failed or was cancelled, and directly in the offline branch. The profile refresh still runs after every attempt. The 1000 ms debounces, the alpha of 50, the two-second snackbar and the `observe(this)` lifetime all stay.

The view model side has to change along with this. `fetchProfile` is private and must become public, otherwise the fragment cannot call it. The adapter and `LottieLayerColorizer` are being moved to the same current names, and the scanner options type that the alias points at has to exist. `requiredBinding.coordinatorLayout` becomes `binding!!.rootLayout`. That probably fails the same way if the binding is gone, but the copy path runs only from a click on a live view. I also need to check that `profileState` really accepts the paging UI state the adapter emits. The name suggests something else, and a type mismatch there would only show up at compile time.

Tests should pin down the following. A scan with null or empty contents leaves `inviteCode` unchanged, and a real scan sets it. The continue button is usable again after an offline tap and after a failed activation. `fetchProfile` runs after each activation attempt. A `Failure` result shows a toast and reuses the previous one. Copying puts the text of `titleText` on the clipboard and shows the snackbar on `rootLayout`.